The wheel picker screen still depends on a `Painter` from a bare `wheel` package, outside the app's own package tree. That code is hard to maintain and has no tests covering how it selects values. The wheel widget and its adapters should live under the app's own `app.wheel` package. The picker activity should use that in-house wheel, and the column helper should follow the same naming. Selection must behave as before: setting a position reports it right away, positions out of range are ignored, and dragging a wheel settles on the nearest row.

Today `CsWheelViewActivity` imports `wheel.Painter` and keeps a `List<WheelColumn>`. For each set of wheel values it builds one column. Ordinary wheels get the `int` constructor. Date wheels get the `Date` constructor. Both pass the layout and drawable resource ids, the description text and the current value. The activity then takes the column's `getWheelLayout()` and gives it `RelativeLayout` params with left and right margins. It also takes `getLayout()` and gives it `LinearLayout` params of zero width and `MATCH_PARENT` height. When a callback arrives, it walks `wheelColumns` and compares each `getWheelView()` with the `wheelView` it was given, by reference. A match sets `valid`.

The wider work moves the wheel into the app's own package. A new `app.wheel.Painter` is a vertical `View` driven by a `Scroller` and a `GestureDetector`. The adapter base `WheelTextAdapter` moves under `app.wheel.adapters`, while `StringWheelAdapter` stays in `app.adapters`. Once that exists, the old `wheel` package has nothing to offer, so the import in this activity has to point at `app.wheel.Painter`. The per-column helper is renamed to `RowViewHolder` as part of the same move. Its accessors get names that say what each view is: `getContentView()` for the wheel itself, `getContainer()` for the outer layout that takes the margins, and `getItemView()` for the view placed in `wheelPanel`. I could keep the old `WheelColumn` name and method names as thin aliases. That would leave two vocabularies for the same thing, though, and this activity is the call site, so I update the usages directly. The constructor arguments stay the same, so only the type name changes at the two construction sites.

The identity check is the part to be careful with. `getContentView()` must return the very `Painter` instance that the wheel passes back to the listener. Otherwise `valid` never becomes true and every change is silently dropped. I still need to confirm this in `RowViewHolder`. The extra column added when `forceTwelveHour` is set on a non-date wheel goes through the same construction path, so it needs no special handling. The layout-params casts also rely on `getContainer()` living inside a `RelativeLayout` and `getItemView()` inside a `LinearLayout`. Those are the same assumptions as before, provided the renamed helper inflates the same resources.

Other call sites of `WheelColumn` or `wheel.Painter` across the project probably need the same renaming, and I still need to search for them. `StringWheelAdapter` now takes an `app.wheel.Painter` in its change listener.

A Robolectric test should pin down selection using a wheel of six items, laid out 100 by 200 so that five rows of 40 px are visible. Setting the current item to 4 has to report 4 exactly once. Setting it to 6 or to -1 has to be ignored. A drag up of about two rows must report nothing while the finger is down. After the wheel comes to rest, it must land on the item two further on and report it once. The test builds its wheel through `ZeroDateItem`, which is probably a `Painter` subclass; the name is unclear to me.